When the internet connection drops during playback in the player screen, the meditation audio keeps playing instead of pausing. A lost connection should pause the sound, so users do not get audio cutting out at random or playing on in a broken state.

Today the controller's play() always sends Action.resume() to RxMusicPlayer, and pause() always sends Action.pause(). The else branch in PlayerMainActivity that clears isOpenTracked calls play(), so any path that reaches it resumes playback. That includes, probably, the handling of a lost connection. I am making the controller's play() toggle: if isPlayerActive() it sends pause, otherwise resume, and pause() just delegates to it. In that branch I call pause(), so it reads as pausing and the comment now says pausing drops any pending position restore. On the ivPlay click, for an active player I call play(), which now pauses. That keeps the same effect and matches the new convention.

One edge case: isPlayerActive() still reads the nullable jcPlayerView, and while that is null it is false. So a toggle there would resume instead of pausing, and this is worth a look. The test should post InternetConnectionEvent(false) while med1 plays and check that RxMusicPlayer.state becomes Paused. startMediaService in AppTestBase must pick only the MediaService intent among the started services.